The ISBN scan screen can crash or misbehave when the camera is released while a delayed preview-callback or autofocus timer is still pending. The timers check and use the camera on a background thread, so the camera can be released between the check and the call. These delayed camera calls should never touch a released camera.

Right now two java.util.Timer tasks run on the timer's own thread. One fires after IMAGE_PROCESS_DELAY and calls mCamera.setOneShotPreviewCallback(previewCallback). The other fires after AUTO_FOCUS_DELAY and calls mCamera.autoFocus(autoFocusCallback). Each guards the call with mStartLiveCapture && mCamera != null, and a comment already says the camera may have been released during the delay. But the guard runs on the timer thread, while the camera is released on the UI thread. That leaves a window between the check and the call where the release can slip in, and the call then hits a released or nulled camera.

I'll keep both timers and have each task post its check-and-call to the UI thread with runOnUiThread. Since the release also happens on the UI thread, the check and the call then run as one unit and cannot interleave with it. I could add locking around mCamera instead, but that would mean touching every place that releases or reassigns the camera. Posting to the UI thread fits the Activity's existing threading. If the activity stops before the posted runnable runs, the same guard skips the call. A test should release the camera just as each timer fires and check that neither method is called on a released camera.